In `JBotUtils.validateAuth`, the last-name parameter is misspelled as `guestLasName`, and its Javadoc names the wrong return type (`JAutorhization` instead of `JAuthorization`). The parameter should read `guestLastName` and the documentation should name the real return type, so the method reads clearly and its docs are accurate.

`validateAuth` takes a guest's last name and a room number. It builds a criteria map with active equal to true, the room number and the last name, then asks the authorization service to read matching `JAuthorization` records. The parameter is spelled `guestLasName`. That spelling appears in the `@param` tag, the signature and the `GUEST_LAST_NAME` criteria entry. The `@return` tag says `JAutorhization`, which is not the type the method returns. This is a naming cleanup that goes with similar renames elsewhere, such as `_user` becoming `subscribedUser` and `websocketDisconected` becoming `websocketDisconnected`.

I am renaming the parameter in all three places and fixing the return tag. Java callers pass arguments by position, so parameter names are not part of how calls bind and call sites need no edits. The query is built the same way, with the same criteria keys and the same values. A rename-only review plus a compile check is enough here. Any existing tests of the lookup should keep passing without changes.